Starting the label preview with encoded image bytes plus a width and height shows nothing useful. Those values never reach the preview fragment, so it gets no Template and fails. That entry point should display the given image, sized by the label's width and height.

Today `TemplatePreviewActivity.start(act, result, width, height)` puts the byte array and the two ints into the intent. `initView`, though, builds the fragment bundle with only the "Template" serializable. The fragment then reads a null template and calls `template.getWidth()` on it. The cause is simply that the three extras are dropped at the activity-to-fragment handoff. I'll copy "result", "width" and "height" from the intent into the same bundle, keeping those key names.

The fragment also needs a fallback. When template is null it should take width and height from the arguments and decode the bytes with `BitmapFactory.decodeByteArray`. The existing scaling by width and height then applies unchanged. I'll also fix the doc comment on `start`, which currently says the extras are never read. Missing ints default to 0. Null or undecodable bytes are not guarded, so that needs a look. A test should start via the byte-array entry point and check that the image shows and is scaled from the passed size, and that the Template path still works.